The folder click handler in the photo picker is hard to read. It uses the opaque parameter names `i` and `l`, and it keeps a local copy of the fragment's callback that exists only to be cast once. The handler should read clearly while behaving exactly as it does now.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to look up `folderFragment.folders.get(i).photos`. It copies `folderFragment.callback` into a local `callback` that is used only once, to cast to `FolderSelectListener` and read its `dialog`. The names `i` and `l` say nothing, and the extra local adds noise next to the comment that explains why the cast holds.

I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and cast `folderFragment.callback` directly instead of going through the local. This is a pure cleanup. The same field is read and the same cast is done, so behavior stays the same, including a `ClassCastException` if the callback were ever something other than a `FolderSelectListener`. `l`/`id` is still unused. Nothing else needs to change, and existing tests of folder selection should pass as they are.